The test menu manager builds its AspectJ join point for the `LayoutInflater.inflate` call through helper classes with unclear names (`j.b.b.b.e_2` and `j.b.b.a.e_2`). Readers can't tell what those calls do, and the code depends on those odd types instead of the AspectJ runtime the aspect already uses. The code should use the AspectJ runtime's own factory and boxing helpers directly, with the same join-point behaviour. Other inflate call sites that use the same pattern should be updated the same way.

Right now the static initializer creates a `j.b.b.b.e_2` factory for "TestManager.java". It then calls `factory.b` twice: the inner call builds the `inflate` method signature and the outer one builds the "method-call" static part at position 192. In the item loop, the static `e_2.a` builds the runtime `JoinPoint` from `inflatePoint`, `this`, the inflater, the boxed layout id and a null root. `j.b.b.a.e_2.a` does the boxing of `layoutId`, both for the join point and for the closure's args array. These calls map directly onto the AspectJ runtime: `Factory`, `makeMethodSig`, `makeSJP`, `Factory.makeJP` and `Conversions.intObject`. I'll use those, fully qualified, so the file's imports stay as they are. Everything else stays byte-for-byte the same: the signature strings, the 192, the args order that `InflateViewClosure` reads, and `linkClosureAndJoinPoint(4112)`.

The same pattern appears in `MyCommonAnimHeader`, `KitAdapter`, `MultiTypeRecyclerAdapter` and `AddHttpLinkDialog`, and probably elsewhere. The three-argument inflate sites also box a `false` for `attachToRoot`, which maps to `Conversions.booleanObject`. The two-slot `makeJP` form fits calls with two arguments; the three-argument sites pass an `Object[]`. A test should check that the class loads without the static initializer throwing. It should also check that building the menu still goes through `aroundInflate`, and that the join point reports `inflate` with parameter types `int:android.view.ViewGroup`, args of a boxed layout id and null, and the expected source line.